The zoom cap in the PPT views can let a scaled page grow past the 4096 px an Android canvas can draw. Rounding 4096/width to a whole number can push the cap above the real ratio, and the 1.5 floor is hard-coded instead of following the view's minimum scale. Separately, saving the scroll position in landscape leaves the view with its width and height swapped, so the live layout is wrong after a save. Both should be fixed.

Today setViewSize in PPTScrollView computes 4096/width and 4096/height, rounds each with Math.round, and clamps the smaller one between a hard-coded 1.5 and 3.0. Rounding to nearest can round up. A ratio just above some x.5 becomes the next integer, so the cap can allow a page wider than the canvas limit. That defeats the purpose stated in the comment. Rounding down would be safe but would throw away usable zoom, for example 2.048 becoming 2. So I drop the rounding entirely and use the plain float ratio. The floor should be MIN_SCALE_RATIO rather than 1.5 so the cap stays in step with the minimum the rest of the class clamps against. For very wide views the floor can still win over the ratio. That trade-off is already inherent in having a floor.

PPTXView and PPTPageView contain the same formula, so they get the same treatment, and their comments and examples need updating so the numbers match unrounded values.

The save method in PPTScrollView swaps the view size when width exceeds height and refreshes, so that it reports Position in portrait coordinates. It never undoes the swap, so the on-screen view keeps portrait dimensions while the device is in landscape. I remember whether a swap happened. After putting Position and Scale into the bundle, I swap back and refresh again. A test should check that a landscape save leaves getViewWidth and getViewHeight unchanged. It should also check that the cap never makes a scaled width exceed 4096 when the ratio sits between the floor and 3.0.